When one of the three help screen requests fails, the screen does not reliably end in a failure state carrying the real error. The error can escape and crash the app, or the failure state may hold a cancellation instead of the actual cause. Normal cancellation, such as the screen closing, should not be reported as a failure either. Any failed request should give one failure state with its real exception.

Right now the try/catch sits inside coroutineScope, around the async calls for customer, pages and the third request and their awaits. When one async fails, structured concurrency cancels the scope and its sibling children. An await on a cancelled sibling then throws a CancellationException. Since that is an Exception, the catch logs it with Timber and sets UiState.Failure with the wrong cause. After the block ends, coroutineScope still rethrows the original failure, and nothing catches it there, so it probably propagates as an unhandled error. Catching Exception also swallows real cancellation of the outer job, for example when the view model is cleared.

I'll move the try outside coroutineScope. Then the scope rethrows the actual failure once its children are done, and a single catch sees the real exception. Ahead of the general catch I'll add a catch for CancellationException that rethrows it, so outer cancellation is not turned into a Failure. The failure handling itself stays the same: it logs and replaces the state with UiState.Failure(null, ex). A test should make one repository throw while another is still suspended, and check that the state becomes Failure with that exact exception and that nothing escapes. A second test should cancel the scope and check that no Failure is emitted.